The checked exception that the configuration-sending API throws is called `ConfigException2`. The name says nothing about what went wrong. In practice it is only thrown when a thread's command record is missing or already registered: a second registration in `send`, a lookup of a non-existent record in `getCommandRecord`, or a removal of a non-existent record in `close`. Anyone reading the `catch` blocks in the wizards and panels has to dig into the engine to understand them. The exception should be renamed to describe that command-record failure, and every caller should keep compiling and behaving exactly as it does today.

In this wizard the same pattern appears in several methods. Each method calls `cli.getCommandRecord(wrapper[0])` to see whether the current thread already has a record. If it does, the method marks the session as shared. If the lookup fails, it registers its own record with `cli.send(wrapper, context)` and later calls `cli.close(wrapper)` when not shared. Every one of those calls is wrapped in `catch (ConfigException2 ...)`, and the failure paths just `return`. The block that configures the switchport mode on both ends of a link repeats this twice: once for `obCli` with `obHost` and once for `cli` with `workgroupHost`.

The trouble is only the name. According to the engine, `ConfigException2` is raised in exactly three situations, all about the per-thread record map. `send` throws it when a thread already has a record. `getCommandRecord` throws it when there is none. `close` throws it when removing one that does not exist. The first catch in each method is therefore control flow meaning "no record yet", and a name like `CommandRecordException` says that directly. A trailing digit suggests a throwaway copy of some other config exception and hides that meaning.

I'm choosing a straight rename of the class and its constructor over other options. Splitting it into separate "missing record" and "duplicate record" subclasses would change the API more than this task calls for. Switching to unchecked exceptions would let callers silently drop the "no record yet" branch, and these wizards depend on it. The rename keeps the type checked, keeps the single-message constructor, keeps the `extends Exception` parent, and changes nothing that is thrown or caught anywhere.

Because the class is renamed, every reference must change in the same step or the build breaks. That covers the class declaration and its file, which is moved to match the new name. It also covers the `throws` clauses and javadoc in `ConfigSender` and `CliEngine`, and the catch sites in `ConfigurationPanel`, `QosQueueConfig` and `PriorityDataWizard`. In this file it means every catch around `getCommandRecord`, `send` and `close`. Other files probably reference the old name too, so I'll search the whole project for `ConfigException2`, including comments and javadoc, rather than trusting the compiler alone.

On edge cases, behaviour stays the same. A failed `send` in the fallback path still returns early. A failed `close` still returns, which matters little where it is the last step. In the switchport block, a failure on the `obCli` side still returns before the `cli` side is touched. The `shared` flag logic and the engine's partial-registration semantics are untouched: `send` leaves earlier threads registered, and `close` leaves earlier records removed.

A test should pin down the engine contract under the new type. `getCommandRecord` on an unregistered thread throws `CommandRecordException`. A second `send` for the same thread throws it. `close` on an unregistered thread throws it. The messages should be unchanged, and `send` followed by `close` should succeed without throwing. A compile of the whole project is the main check that no reference to the old name remains.